The shortcut loader reads the wrong data. It decides whether to load shortcuts from a field called zIndex on the account info. It reads a shortcut row's display slot with getInt2 and calls resolveShortcut. For each notebook it takes a link URL, a badge count and an available size from the account's alertCount object. None of these mean what the loader needs. Shortcuts should be gated by the account's shortcut count, and rows should be read with the list's normal accessors. Linked and shared notebook details should come from the account's notebook data, so that shortcut entries show correct values.

Right now ShortcutLoader gets the account manager and its info, and it only builds a ShortcutList when accountInfo.zIndex is above zero. The comment says a value of zero or below skips loading and reports empty. That gate belongs to shortcuts, so the field to test is shortcutCount, and I keep the same "greater than zero" comparison. Inside the per-row loop, the display slot comes from getInt2 at column 12, which is an unclear name. The plain getInt on the same column is the accessor I expect. The call to resolveShortcut, whose result is dropped, should become getSharingLevel on the same position.

For notebook rows, subtitle holds the notebook guid. The linked branch, taken only when count is above zero, asks alertCount for a URL and a badge count. The unlinked branch asks alertCount for a quota. Those are notebook properties, not alert counts. So I route the lookups through activeAccountOrDefault.notebooks(): getLinkedNotebookLinkInfo and getShareRecipientCount for linked notebooks, and getSharedStatus for the others. I keep the same branching on type, linked and count, so non-notebook rows stay untouched. The values are still bound to locals here. Whoever consumes them further down probably needs a look, in case the result types differ from the old ones.

Other files move off the old account accessors at the same time, for example usage becoming info(). I rely on those helpers existing with these names. A test should check three things: a shortcut count of zero gives the empty result, a positive count loads the list, and linked versus unlinked notebooks pull values from the notebook helper with the guid as the key.